When the main screen opens, the app never asks the store which products are available. Because of that it cannot tell whether the first-year discount can be offered, so the offer is never shown. Product details should load in the background whenever the main screen's view model starts.

Right now MainViewModel's init block launches one coroutine on Dispatchers.Main that copies isPremium.get() into premiumState. Nothing in it fetches the store's product details. Whether the first-year discount can be offered depends on those details, so the UI has nothing to go on. The fix is to start that fetch from the same init block, scoped to viewModelScope. The loading then lives and gets cancelled with the view model, and it does not block the premium-state update.

I plan to put the fetch logic in its own object in app.ui and build it with the view model, so it can write its results back. It gets passed to viewModelScope.launch as the block, which means it must work as a suspend extension on CoroutineScope. Inlining the logic into init would bloat this class and tie it to store details. A short comment should say why the load happens here. The loader's thread handling and its behaviour when the store is unavailable still need a look. A test should check that creating the view model starts exactly one product-details load and leaves premiumState as before.